AudioEffectManager imports AppUtils under the alias AppLog, so its log calls read as if they came from a separate logging class. Readers have to look up the import to find where logging lives. The calls should name the actual class, matching how other code refers to it.

Right now the file imports app.support.AppUtils under the alias AppLog. The only place I can see it used is the two logError("onFormLoaded") calls in the `when (num)` branches, one for MainActivity and one for SplashActivity. The alias adds nothing. It only hides which class is being called, and it suggests a logging type that doesn't exist. The same cleanup is probably going on elsewhere; for example, an alias for FeedbackHolder is being dropped in the feedback UI. I'll import AppUtils directly and change each AppLog reference to AppUtils.

This is a rename only, so behaviour has to stay the same: same log message, same adConsent assignment, same ConsentHolder.consentGranted update. I should check that nothing else in this file still refers to AppLog, and that no other import would clash with the plain AppUtils name. There's nothing new to test. It is enough that the file compiles and that the existing consent-form flows log and set prefs as before.